Several spots in the codebase carry casts that the compiler and lint flag as redundant. In DersNotData, the two popup button lookups are cast to ImageButton just to attach a click listener. This warning noise hides real issues, so these redundant casts should go without any change in behaviour.

In DersNotData, right after the popup is shown, the code finds imb_dersnot_show_gizle and imb_dersnot_popup_kapat in dersNotPopupWindow. It wraps each lookup in an ImageButton cast only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. Lint reports it as redundant. The fix is to call setOnClickListener directly on the result of findViewById. The same cleanup goes through other files: ForegroundService, KitapSecFragment2, KitapSayfaActivityNew, KitapSecMainActivity, and AlertProgramKitapTanzim. There, generic findViewById, getSystemService(Class), and similar calls already return the right type.

I am not adding a typed local variable here, because nothing else uses these buttons. Behaviour stays the same. One difference: a view that is not an ImageButton would no longer throw ClassCastException, which probably never happens. A null lookup still throws NullPointerException as before. No new test is needed beyond checking that both buttons still respond when the popup opens.